When the host opens the online user list from an empty seat's "set user up" action, tapping a user should put that user on the seat. Today nothing happens. Rows also show bare numeric user ids instead of nicknames, so the host cannot tell who is who.

Today the presenter can kick users and load a seat, but nothing places a chosen user on a seat the host picked. The list adapter only wires a tap when the viewer is a manager, and that tap kicks the user. So a list opened for a seat (room_src 1) does nothing useful. I am adding an `upSeat(userId)` to the presenter. It calls `controller.upSeat` with `view.getSeatId()`. On a successful reply with no error it reloads that same seat through `loadSeat`, so the seat view shows the new occupant. A reply that passes `checkCallbackData` but carries an error goes to `view.requestDataFail` with the error reason. Reading the seat back is simpler than patching the view from the reply.

In the adapter, room_src 1 takes priority over the manager kick path. `LiveUserB` needs a nickname field, and rows display it, so the existing test that looked for "1002" now looks for "Bob". A new test should pin down the whole path. Open seat 4 from Alice's view, tap Bob in the list, and check that the server logs the seat taken. Then check that the chat room is back on top and that the seat's name label reads Bob.